The weather test's opening step waits for the weather forecast to show up in the JSON cache after launching the main screen. That wait only makes sense if the forecast is kept because the weather teaser on the home list is actually displayed. The test never brings that teaser on screen, so it depends on where the row happens to sit in the list. The test should make sure the teaser is shown before it expects the forecast in the cache, so it checks the real path reliably.

Today the test launches CubeActivity and then calls AppHost.waitFor for up to 20000 ms until shell.getJsonCache().getJsonObject(WeatherWidgetDataTask.CACHE_KEY) is non-null. Nothing in the test scrolls the home list. If the forecast is only fetched and kept once the weather teaser row is bound, which is probably the case, the outcome depends on whether that row lies in the visible part of the RecyclerView. When the row sits below the fold, the cache stays empty and the wait fails or becomes unstable.

I will take the first entry of shell.fragmentList as the home CategoryFragment and do the scrolling inside the waitFor condition itself. On each poll I walk home.adapter's items and call home.recyclerView.scrollToPosition on any item whose getListType() equals ListObject.List_Type_Weather. Then I check the cache. I keep this inside the poll, not as a single scroll before waiting, because the home list fills asynchronously. A one-off scroll could run before the teaser exists and then never repeat. I could instead start WeatherWidgetDataTask directly, but that would skip the teaser path the test is meant to cover. If several weather rows exist, the loop scrolls to each in turn and ends on the last one, which is fine here. Whether the adapter is safe to read from the thread waitFor polls on still needs a look.

Since I now hold a typed reference to home, the later pull-to-refresh step can call home.init(true) instead of casting fragmentList.get(0) again. The test should still confirm three things: the cache fills once the teaser is shown, the weather view shows "Wetter in Bregenz", and a refresh sends a weather request with township "Dornbirn".